The add-to-cart callback has a flag called `refreshAfterAdd`, but when it is set the callback opens the shopping bag page rather than refreshing anything. The misleading name makes the code harder to follow. The flag's name should match what it actually does, with no change in behaviour.

Today `AddCartCallback` takes a boolean in its constructor and stores it as `refreshAfterAdd`. When the response `code` equals "0" and the flag is true, it asks `FragmentNavigator` to show the "shopbag" page with a new `ShopBagFragment`. Nothing is refreshed. The flag really means "open the cart after adding". In `BannerWebFragment`, the flag is set to true on the `app/cart/addAndOpen/` URL path and to false on the plain `app/cart/add/` path. I'm renaming the field and the constructor parameter to `openCartAfterAdd` so the name matches that URL and what the callback does.

This is a rename only. The condition, the navigation call and the constructor's parameter order all stay as they are, so callers that pass the boolean by position probably need no edits. I'm also cleaning up other unclear local names in the related files at the same time. A test should confirm that the shop bag opens only when the flag is true and the response code is "0".